The notification code in MyJobService calls builder methods with unclear single-letter names (a, b, c, e), so nobody can tell what each call sets. It should use the readable NotificationCompat.Builder names, so the notification's setup is clear and stays easy to maintain.

Right now MyJobService chains calls like a(icon), a(pendingIntent), b(1), a(title), b(contentText), e(true), c(8) and a(defaultSoundUri) on notificationBuilder, then posts notificationBuilder.b(). Overloads make it worse, because a and b each mean several different setters depending on the argument type. From the argument types, these map to setSmallIcon, setContentIntent, setPriority, setContentTitle, setContentText, setAutoCancel, setColor, setSound and build. I will rename each call in place and keep every argument and the call order exactly as they are, so the notification looks and behaves the same. The time-based ID and its comment do not change.

The same unclear names appear in NotificationService, MyFirebaseMessagingService and the upload services, including the tus and RxJava types. I will rename those at the same time, or they will still disagree with this file. A test should check that a posted notification still carries the icon, title, text, content intent and sound, uses priority 1, and auto-cancels.